Several auth UI test classes each keep their own private copy of the same helpers. One opens the AuthUiActivity that an entry point started from the game activity. Another confirms the latest alert dialog. These copies have already drifted: one confirm helper skips dialogs that are already handled and returns the dialog, while others do not. The aim is one shared, consistent version that every UI test uses, so that fixes land in one place.

Today this screens test extends AuthTestBase and defines a private open(game), which awaits the game's next started activity intent and sets up AuthUiActivity with it. It also defines a private confirmDialog() that waits for the latest AlertDialog, clicks its positive button and idles the main looper. The link test has the same open plus a richer confirmDialog(shown). That one ignores the dialog passed in and any dialog that is not showing, then returns what it clicked. The operation, email and email-UI tests repeat the open logic inline or privately, and some also repeat the dialog-clicking lines. I'll move both helpers into an open base class that extends AuthTestBase, keep the richer confirmDialog with a default of null for shown, and have each test class extend it.

Adopting the richer version everywhere changes behaviour slightly for the simple callers. With shown left as null, they now also wait until the latest dialog is showing, which is probably safer when a dismissed alert is still the latest one. open must not stay private, so it goes on the base. This file then drops its private copies and the imports they alone used. No new test is needed; the existing screen tests passing unchanged is the check.